When the PIN lock is turned off in settings, the PIN gets cleared, but the PIN switch stays on. The settings screen then claims a lock is active when none is. After the PIN is removed, the switch should show as off.

In the activity-result handling in SettingsFragment2, the branch for mode 1 runs when the user has confirmed their existing PIN in order to disable the lock. It calls PinStorage.getInstance().clear() and swallows any PFSecurityException. Then it explicitly sets the SHARED_KEY_PIN TwoStatePreference to isChecked = true, and the comment next to it describes that behaviour. That is backwards. Once the stored PIN is cleared, the switch has to read unchecked to match the state. I'm setting it to false and rewriting the comment. The exception is still ignored, so the switch ends up unchecked even if the clear throws. That is a choice worth keeping in mind, not something I'm changing here.

PinLockTest already walks through enabling and then disabling the lock. After the disabling answerPin, it should also assert that the switch is unchecked, next to the existing check that VolumeServiceController.isLockScreenSet() is false.